When a user taps an item's share option in the list on this fragment, the share menu does not share the tapped item. Its logo, title, company name and link come from whatever was set earlier, or are empty. Sharing should always carry the content of the item the user tapped.

The else branch under the VIP check opens popOtherMenu and calls initPop. The comment there already says the share menu builds its content from the fragment fields jumpLogo, jumpTitle, jumpContent and detailUrl, and that the tapped position is not passed on. Nothing in this branch sets those fields, so the menu probably shares stale data from an earlier action, or nulls. The fix is to fill the four fields from lists.get(position) before showing the popup: getLogoUrl, getName, getCompanyName and getDetailUrl. That way initPop reads the right values.

I could pass the item into initPop as a parameter instead. But the menu's handlers evidently read the fields, so setting the fields keeps the change local. I should still check whether other paths, such as the VIP branch, rely on these fields keeping older values. The item getters may return null, and the share code may need to cope with that. A test should tap two different items in turn and check that each share carries that item's title, logo, company name and link.